Parsing an MSD packet that is cut short can crash with an out-of-bounds array access. When a packet ends exactly where one of the single status bytes would sit, the reader still tries to read that byte. Short packets should parse cleanly, leaving missing fields unset.

The packet constructor reads fields in sequence, guarding each read with a check against `data.length`. The guards for the single-byte fields are off by one. `firstByte` reads `data[6]` but is guarded by `6 <= data.length`, so a 6-byte packet passes the check and then indexes past the end. The same pattern hits `secondByte` at index 9, `thirdByte` at 12 and `fourthByte` at 15. Each guard has to require the length to be one more than the index it reads, so I am raising them to 7, 10, 13 and 16.

I am keeping the existing length-check style rather than wrapping the parse in a catch. The field-by-field guards already express "read what is present," and that fits truncated packets. The `readInt` guards use offset plus one (5 for offset 4, for example). Whether that is enough depends on how many bytes `readInt` consumes, so I still need to check it separately. Tests should feed packets of exactly 6, 9, 12 and 15 bytes and assert that no exception is thrown and that the corresponding byte field stays unset. They should also check that 7-, 10-, 13- and 16-byte packets do populate that field.